Request-building code across the app gives its parameter maps generic names like `hashMap`, and several callbacks use names like `o`, `i` or `str`. This makes it hard to see at a glance what is being sent or received. Rename these to descriptive names, with request behaviour unchanged.

In `geLivingPlatformAnchorListData`, the local map is called `hashMap`. It collects the request parameters: `tab` set to 0, `type` set to "2", plus whatever `PageParams.build(page, 10)` returns. It is then passed to `getIdlePkAnchors`. The name only tells you the container type, not what the map is for. The same pattern shows up in the other click listeners and callbacks I'm touching, so I'll use `params` everywhere a map holds request arguments. That keeps the naming consistent across files.

This is a rename of a local variable only. The keys, values, page size of 10, the API call and the `ResponseDispatchCallback` arguments all stay the same. Nothing outside the method refers to the local, so no other file depends on it. There is no new behaviour to test. A build, plus a quick check that the idle-PK anchor list still loads and pages, is enough.